The create-playlist dialog is written against the material-dialogs builder through unreadable single-letter members (u(), i(), j(), g(), f(), and fields like H, N, L, K, J, M, o), plus an opaque event-bus call and an outdated TaskExecutor import. That makes the code hard to read, easy to break, and out of step with the settings screen and the search-history dialog, which use the readable MaterialDialog API. The dialog should keep looking and acting the same: title, colors, buttons, input type, hint and callback. It should be written against the library's public, named API so that maintainers can follow and change it.

Today onCreateDialog builds a MaterialDialog.Builder from this.u(). It sets its properties through cryptic calls such as i(2131755354), j(-1), g(2131755092) and f(android.R.string.cancel), and through direct field writes: H for the background color and N = 8289 for the input type. The input is wired by hand. The code reads the hint from inputBuilder.a and throws an IllegalStateException if o (a custom view) is set. It then writes L, K, J and M, and finally calls new MaterialDialog(inputBuilder). Inside the callback, u() stands for the host activity and f stands for the arguments bundle. After a playlist change the code fires k.a.a.c_2.b().f(new ShuffleState()).

The problem is readability and consistency. Nothing here is functionally broken. The sibling dialogs already use title, positiveText, negativeText, titleColor, backgroundColor, itemsColor and contentColor, and the settings fragment uses getActivity() and pop(). So the plan is to map each opaque call to its named counterpart, keeping the same order and the same values.

I use the library's own input(hint, prefill, allowEmpty, callback) and then build(). Copying the field assignments under nicer names would be the weaker path. input() already performs the custom-view check and sets all four fields, and build() is the supported way to create the dialog. Together they remove the hand-written guard and the raw constructor call. The hint now comes from inputBuilder.getContext() rather than the raw context field. The prefill stays null and allowEmpty stays false. Empty input is still rejected in onInput through the trimmed-name check.

The mapping needs care on a few points:
- H is the background color and e() is the items color. i() is the title, j() is the title color, g() is the positive text and f() is the negative text.
- N becomes inputType(8289), and b() becomes contentColor().
- The event bus becomes EventBus.getDefault().post(new ShuffleState()). Whoever subscribes to ShuffleState should still receive it, but that needs a look.
- The getActivity() null check in onInput must stay, because the callback can run after the fragment detaches.
- getArguments() replaces f when reading the "song" parcelable. It can be null if the dialog is ever created without arguments. The old code had the same exposure, so this keeps that behavior rather than changing it.
- The TaskExecutor import moves to app.task.core.TaskExecutor, which matches MainActivity.

A test should open the dialog and check the title, the positive and negative labels, the hint text and the input type. Entering a blank name should do nothing. Entering a valid name should create the playlist, show the toast, and post ShuffleState when the condition holds.